Other test classes need silent WAV bytes and the raw PCM decoder. Today they get both from CommonPlayerMainActivityTest, so one screen's tests depend on another's. The wanted outcome is one shared home for WAV bytes of a chosen length and decoder setup, so each test relies only on common test support.

Right now writeWav in TwoSounds builds a 16-bit mono 8 kHz header plus zeroed samples for LENGTH_MS / 1000 seconds and writes the buffer straight to the file. CommonPlayerMainActivityTest has its own public static wav(int seconds) that builds the same header, with rate 8000 and a byte rate of rate * 2. It also has addRawDecoder, which registers "OMX.google.raw.decoder" with ShadowMediaCodecList and ShadowMediaCodec. HomeRecentStripTest reaches into that activity test for both helpers. That coupling is awkward, and the two WAV builders can drift apart.

I'll split writeWav into two parts. A public static wav(int seconds) returns the byte array, and writeWav just writes wav((int) (LENGTH_MS / 1000)) to the file. That keeps one header builder and leaves the file output unchanged. The decoder registration probably belongs in TwoSounds as addDecoder, next to wav. Both callers then switch to TwoSounds, and the activity test drops its copies and the now-unused codec imports. A quick check that a 120-second WAV still reaches STATE_READY in both tests pins it down.